When several downloaded songs reach the same expiry reminder day in one offline sync, the user gets a separate expiring notification for each song. Songs with the same number of days left should share one reminder listing their titles, so the user doesn't get flooded with notifications.

Right now checkExpiry walks every DownloadedSong and, for any record whose days left (EXPIRY_DAYS minus whole days offline) falls in NOTIFY_DAYS, calls NotificationHelper.notifyExpiring immediately with a single-title list. That helper already takes a list of titles and a day count, so the one-per-song spam comes from calling it inside the loop. I don't need a new API. I collect titles into a map keyed by days left during the loop and then call notifyExpiring once per key afterwards. Deletion of expired records and notifyDeleted stay as they are, inside the loop.

Songs at different reminder days still get separate notices, one per distinct days value, which is what we want. If no record hits a reminder day, the map stays empty and nothing is posted. A test should give two songs the same days offline and a third at another reminder day, then check that this produces exactly two expiring notifications and that the first one lists both titles.